Casting a reference through the Factory fails for implementation classes that have no public constructor, such as ArtworkImpl, which only hand out instances through a static get. The factory should produce instances of such classes too, so these types can be used like the others.

Right now the Factory looks up the implementation's static getTypeClass and checks that the reference is an instance of that type. It then takes implementationClass.getConstructors()[0] and calls it with the reference cast to that constructor's parameter type. A class like ArtworkImpl keeps its constructor private and exposes a static get instead. For that class getConstructors() returns an empty array, so indexing element 0 throws before anything useful happens. I could call the private constructor through setAccessible, but that skips whatever get does, probably caching or interning, so I route through get.

When there are no public constructors, I take the first declared constructor and use its parameter types to look up a public static get with the same signature. I invoke get with the reference cast to the first parameter type. This assumes get mirrors the constructor and takes one argument. The same branch goes into the other Factory copy. A test should pin down that casting to ArtworkImpl returns the object from get, and that classes with public constructors still go through the constructor path.